The backpack command's tab completer keeps its suggestion words in a field named `args`. Inside `onTabComplete` that sits next to the `arguments` parameter and is easy to confuse with it. The field should be renamed so readers can tell the fixed suggestions from what the player typed. Completion behaviour must stay exactly the same.

`BackpackTab` holds a list field named `args`. On the first call it is filled with "help" and "reload", and it is only filled when empty so repeated calls add no duplicates. `onTabComplete` also gets a `String[] arguments` parameter, which holds what the player has typed. When one argument is given, the method loops over `args` and keeps each value whose lowercase form starts with the lowercased `arguments[0]`. Having `args` and `arguments` side by side in the same method makes it too easy to read or change the wrong one, even though the logic is correct. I'll rename the field to `options`, which says what it holds: the candidate completions.

The rename touches the field declaration, the emptiness check, the two `add` calls, and the loop. Renaming the parameter instead would work too, but it matches the `String[]` the Bukkit interface hands in, so I'll leave it alone. The field is package-private, so I still need to check whether anything else in the package refers to `args`.

A test should confirm the behaviour is unchanged. An empty first argument offers both words, prefix matching ignores case, and repeated calls don't duplicate entries.